The login screen's code refers to RxJava through short, unclear names (io.a.ab, ad, emitter.a(...), io.a.n.b_2.b(), io.a.a.b.a_2.a()) that no one can read or safely maintain. It also gets the intent for the bind-cellphone screen from a companion method named getUser(), which says nothing about what it returns. The screen should use the standard RxJava 2 types and scheduler calls and a clearly named way of building the bind-phone intent. Its behaviour stays the same: the debug check and restart, and the redirect when a phone must be verified.

Today restartApp builds an observable with ab.create, passing the emitter to runDebugCheck. It subscribes on io.a.n.b_2.b() and observes on io.a.a.b.a_2.a(), feeding a RespHandler<Boolean>. runDebugCheck calls emitter.a(...) with the result of AppManager.INSTANCE.httpTestEnvironmentSwitch and then calls emitter.a() with no argument. Judging by how they are used, the call with a value is onNext and the bare call is onComplete. The two scheduler expressions match the io/main-thread pair used everywhere else. So I map them to Observable.create, ObservableEmitter.onNext and onComplete, Schedulers.io() and AndroidSchedulers.mainThread(). These are the same names the sibling classes move to, such as RoleSwitchActivity, AppUpdateChecker and LoginPresenterImpl.

One detail: runDebugCheck takes a raw ObservableEmitter, so the lambda in create gives the compiler nothing to infer the element type from. I add an explicit Observable.<Boolean> type witness so the subscribe call with RespHandler<Boolean> type-checks. runDebugCheck keeps its throws Exception. The create callback allows throwing, so a failure inside httpTestEnvironmentSwitch should still reach the handler's error path rather than crash.

Both places that open the bind-phone screen, the "请验证手机号！" branch and the exception branch whose message contains "手机验证", call BindCellphoneActivity.Companion.getUser(). They should call a companion factory named for what it does, createIntent(). That companion still needs a look: the method has to exist there and return an Intent taking no arguments. A test should check three things. The debug-check observable emits exactly one Boolean and then completes, with the result delivered on the main thread. Both failure paths still start the bind-phone activity. The login button is re-enabled in the unverified-phone case.